The pinned section header in our RecyclerView lists is costly and sometimes drawn wrong. Every frame it builds and binds a brand-new header view, so scrolling long sectioned lists allocates and inflates constantly. The header ignores the list's left and right padding, so it sits offset from the real rows. It also ignores the header layout's own height. During item animations it can look up rows with no adapter position. The pinned header should reuse its view, line up with the padded rows, and report its position and bounds correctly, including when nothing is pinned.

Right now `onDrawOver` resets `pinnedHeaderPosition` to -1, takes the adapter position of the first child, and walks back until `isPinnedPosition` is true. It then calls `adapter.createViewHolder` and `adapter.bindViewHolder` to build a fresh holder. That holder is measured at the full `parent.getWidth()` with an UNSPECIFIED height and laid out at 0,0. All of this happens on every draw pass, which means an inflation and a bind per frame while scrolling. That cost is the main thing I want to remove.

There are smaller faults too. The header is drawn at x = 0 at full width, so a list with horizontal padding shows a header wider than its rows and not lined up with them. The height spec is UNSPECIFIED, so a fixed `layout_height` on the header layout is effectively ignored. In the push-up loop, `getChildAdapterPosition` can return `NO_POSITION` for children that are animating out, and that -1 currently goes straight into `isPinnedPosition`.

My plan is to keep one header holder in the decoration, keyed by view type, and create a new one only when the pinned row's type differs from the cached one. I rebind only when the pinned position changes or when the laid-out width no longer matches the available width, meaning parent width minus left and right padding. Measuring uses that padded width exactly. The height comes from `ViewGroup.getChildMeasureSpec` against the parent height as AT_MOST and the holder's layout params, falling back to WRAP_CONTENT when there are none. I call `onCreateViewHolder`/`onBindViewHolder` directly rather than `createViewHolder`/`bindViewHolder`. The latter probably do RecyclerView bookkeeping meant for holders the RecyclerView owns, and this one never enters the recycler. A simpler fix suggested by the existing code would be to cache the view but keep rebinding every frame. That still pays for a bind per frame, and the position-keyed check is cheap.

Since `pinnedHeaderPosition` becomes the cache key, I can no longer clear it at the start of each draw to mean "nothing pinned". Instead, `pinnedHeaderRect` becomes nullable and is cleared each frame, and `getPinnedHeaderPosition` returns -1 whenever the rect is null. Changing the type also resets the cached position so that a new holder always gets bound. The rect and the drawing are both offset by `getPaddingLeft()`. The push-up logic stops at the first pinned child after index 0, skipping `NO_POSITION`, and clamps `top` with `Math.min(0, ...)` so the header is never pushed downward. That matches the old `child.getTop() < height` test.

Edge cases: an empty list or a non-`PinnedHeaderAdapter` adapter leaves the rect null and the position reported as -1. If no pinned position exists at or above the first visible row, nothing is drawn. A width change from rotation or a padding change forces a re-measure through the width comparison. Whatever reads the pinned header rect through `IPinnedHeaderDecoration` still needs a look. The rect is now a new object or null each frame instead of a reused instance, so callers such as touch handling must cope with null.

Tests should check the following. Drawing several frames over the same section creates the holder once and binds it once. Scrolling into a new section of the same type rebinds but does not recreate. The rect's left edge equals the parent's left padding, and its width equals the padded width. A header with a fixed `layout_height` measures to that height. The reported position is -1 when nothing is pinned. When the next header child is closer than the header height, `top` is negative.